The toolbar's text field composable is hard to follow and easy to misuse. Its stored fields are named as if they held an interaction source, a shape and a content slot, but they actually hold the text field state, the input transformation and the output transformation. The field itself is also drawn through an unclear intermediate helper rather than the standard Compose text field, which hides what arguments reach it. I want the names to match what the values are, and the field to be rendered through the standard foundation text field directly. Behaviour, recomposition and pointer handling must stay as they are.

Today ToolbarContent2 is a Function2 with two branches chosen by `kind`. Kind 0 builds the modifier chain: a pointer handler remembered against the field state and `onClick`, semantics built from `resources`, and a merged text style. It then renders the field through `E.E_2.a`. Any other kind wraps a fresh kind-0 instance inside `InterceptPlatformTextInput`. The value stored in `interactionSource` is typed `TextFieldState`, `shape` is an `InputTransformation`, and `content` is an `OutputTransformation`. Every reader of this class has to ignore the names and trust the types. That is the real problem, and it also makes the comment about when the pointer handler is rebuilt misleading.

The fix for naming is mechanical. I rename the three fields and the matching constructor parameters to `fieldState`, `inputTransformation` and `outputTransformation`. Every use inside `invoke` has to follow: the `composer.changed` check, the `FieldTapHandler` construction, the `pointerInput` key, the local copied before the nested lambda, and the self-construction inside the kind-1 branch. The constructor's parameter order stays the same, so call sites elsewhere keep compiling. I still need to check whether anything outside this class reads these public fields by their old names. The comment about rebuilding the pointer handler should name `fieldState` too, so it describes the actual key.

For rendering, I want to call `BasicTextFieldKt.BasicTextField` directly instead of `E.E_2.a`. The helper is opaque: its argument list is shorter and its name says nothing. It probably just forwards to the state-based `BasicTextField` with some defaults filled in. I could rename the helper instead, but then the real library call would still sit one hop away. Calling the library overload makes every argument visible where it is built.

The part I have to get right is the expanded argument list. It passes `fieldState`, `modifier3`, false, false, `inputTransformation`, the merged style, `fieldOptions`, a null, `SingleLine`, two nulls, `colorWrapper`, `outputTransformation`, `ToolbarDefaults.INSTANCE`, a null and the composer. The changed flags stay at 102260736, with a second flags word of 0 and a defaults mask of 18060. The helper took a single boolean after the modifier. The direct call has two, so I am assuming the helper pinned the extra one to false. The null slots have to be covered by the defaults mask so that the library's own defaults apply, not literal nulls. I need to check the bits of 18060 against the overload's parameter order in the foundation version we compile against. I also need to confirm that 102260736 still lines up with the new positions, because a misaligned flag can skip recomposition silently.

Once nothing here uses `E.E_2.a`, I should see whether any other call site does. If not, it can probably go. The import for `BasicTextFieldKt` is needed. The kind-1 branch must keep building a kind-0 instance, as its comment warns, or the intercept wrapper would nest endlessly. I keep that argument order exact after the renames.

For tests, a UI test should type into the toolbar field and confirm the text lands in the `TextFieldState`. It should show that the input transformation still filters input and that the output transformation still changes only what is displayed. The field should stay on one line, and tapping should still fire `onClick`. A recomposition test should swap `onClick` and check that the new callback runs on the next tap, which pins the remember keys.